When a download finishes, moving the data from the temp file to the final path can fail. The task is still reported as completed, so callers believe the file exists when it does not. A failed move should fail the download with a clear error that names the target path.

Once FileRequestSender.isPullComplete(info) is true, the handler renames the temp file from FileSDK.getOption().getDownloadTempPath(info) to info.getFilePath(). It then calls completeTask on FileTransferManager without checking anything. File.renameTo reports failure only through its boolean return value. It can fail because the target already exists on some platforms, the paths are on different filesystems, or the directory is missing or not writable. That return value is currently discarded, so a failed move still ends as a successful DOWNLOAD task.

I will branch on the result. On success, completeTask runs as it does now. On failure, I route to failDownload with an IOException whose message names the target path. This uses the manager's existing failure path and avoids a new mechanism. I need to make sure failDownload accepts that exception and that IOException is imported. I am not adding a copy-and-delete fallback here. A test should force renameTo to fail, for example with an unwritable target directory. It should assert that failDownload is called instead of completeTask, and that the error message contains the file path.